The startup handover fade on API 34 and above has its own copy of the overrideActivityTransition call, separate from the open transition MainActivityLauncher uses. The two can drift apart. Startup should use exactly the same open transition as the launcher, defined in one place.

Right now WindowTransition.apply calls activity.overrideActivityTransition directly with OVERRIDE_TRANSITION_OPEN, android.R.anim.fade_in and android.R.anim.fade_out. MainActivityLauncher uses an open transition too, and that transition lives in window.ActivityTransitionApi34. If someone changes the animations in one place, the startup handover and the launcher stop matching, and nothing flags it. So I want apply to delegate to ActivityTransitionApi34.overrideActivityTransition(activity) and stop hardcoding resources here.

I keep WindowTransition and its apply signature so callers don't change, along with the @RequiresApi(UPSIDE_DOWN_CAKE) guard. I still need to confirm that the shared helper applies the same open fade this object used to apply. Otherwise the visible startup animation changes without anyone noticing. I also need to check that the helper carries a matching API 34 requirement. A test should pin down that apply results in the same override the launcher path produces, and the KDoc should point at the shared source.